In the tray options list, a row that is reused after showing a special option can keep that option's look and state. The add-items button may keep a changed background, text colour, gravity or top padding, and the row itself may stay disabled or unclickable. Every option should look and behave as its own data says, however the list scrolls.

In the view holder's bind, I set the enabled state, title and row background from the TrayOption, and I hide priceLayout. A later part of bind already cleans up a balance label left behind by an earlier McWallet binding, so special rows do get styled further down. Probably those branches also change the addItemsButton's background, text colours, gravity and top padding, and set itemView.isEnabled or isClickable. Nothing puts those back before the next bind, so a recycled holder carries them into a normal row.

My fix is to record the button's background, textColors, gravity and paddingTop once, when the holder is built and the button still has its inflated style. At the start of each bind I restore those values and set itemView to enabled and clickable, so each branch only applies its own changes. The alternative is to reset things in every branch's else path, which is easy to get wrong. Padding keeps the current left, right and bottom, so only the top is restored. A shared Drawable instance is fine here because I only reassign it. A test should bind a special option, then bind a plain one to the same holder, and check that the button style and the row's clickability match a fresh holder.